The token interceptor's two shared flags have names that mislead. One marks that a token refresh is in progress, and the other marks that the refresh did not succeed. Its current name reads like a statement about the token itself. Code that refreshes the token must set and clear these flags. The names should plainly describe the refresh state so that this code is written correctly. Behaviour must stay exactly as it is.

Today `TokenInterceptor` has two public volatile statics, `tokenUpdating` and `tokenInvalid`. A request that carries a token, and is not the `/user/update_token` call, checks `tokenUpdating`. If it is set, the request synchronizes on `lock`, checks again, and waits up to 15 seconds. Afterwards, if `tokenInvalid` is set or the user id is empty, it returns a locally built response with code 600 instead of going to the server. `tokenInvalid` really means "the last refresh failed". I rename the two flags to `refreshing` and `refreshFailed` and update the comment on the fields that states the contract: the refresher clears `refreshing`, sets `refreshFailed` when needed, and notifies on `lock`.

I could swap them for an AtomicBoolean or a single state enum. But that would change the wait/notify contract that other code depends on, so a plain rename keeps the risk low. The fields are public, so every place that sets or clears them elsewhere must be renamed in the same step. That is probably the refresh logic, and it still needs a look. A test should pin down that nothing changes. While `refreshing` is set, a token-carrying request blocks until notified or until the 15-second wait ends. The update_token request passes straight through. After that, `refreshFailed` or an empty user id produces the 600 response.